The iSNS server list on PAGE69 shows the wrong entries. The number of entries is computed with the wrong per-entry size, and each displayed address takes in the entry's leading bytes. Only the server IP addresses should be listed, whether they are IPv4 or IPv6.

The entry count divides getISNSLength() by 4 for IPv6 and by 16 for IPv4. That is inverted, and it does not match the strides the loops already use: 20 bytes per IPv6 entry and 8 per IPv4 entry. So the count is off in both modes. The IPv6 case with 20-byte entries also gets far more iterations than there are entries, which probably reads past the iSNS area. Inside the loops, each call to Tool.getIPStringV6Compatible is handed the whole entry, 20 or 8 bytes, rather than just the address.

The fix is to make the divisor match the entry sizes the loops already step by, 20 for IPv6 and 8 for IPv4. Then I slice out only the address: 16 bytes for IPv6 and 4 for IPv4, both at offset 4 inside the entry. That places each address at the end of its entry, after a 4-byte header. I take this layout from the existing strides and from the address widths. It still needs a check against the page format.

A length that is not a multiple of the entry size gets truncated by integer division, which is acceptable. A test should feed a buffer with two entries in each mode and confirm that Data holds exactly two correctly formatted addresses.